When the takings cards on the home tab are dragged all the way to the end, the last card can't reach the middle of the list. The indicator dot for the last card should be selected, but it is not. Paging should settle correctly at both ends.

When scrolling goes idle, RecycleViewPager finds the child nearest the center. It computes dx, the distance from that child's center to the padded center of the view. If dx isn't zero, it calls smoothScrollBy and returns, expecting the next IDLE to check whether the page changed. For the first or last card, the list usually cannot move far enough to center it, so dx stays nonzero. The smooth scroll does nothing, so it probably never produces the second IDLE pass, and onPageSelected never fires for the edge card.

The fix is to request a snap scroll only when canScrollHorizontally(dx) says the list can still move that way. Otherwise we fall through and treat the edge position as settled. This keeps the existing centering behaviour for middle cards. I'll update the class doc and comment to say the end cards stop at the edge. The test drags the cards right to left once for each dot after the first, then asserts the list can't scroll further. It then asserts that the last dot is selected and the first is not.